Theme inference still calls the old top-level color helpers in the utils package. Those helpers are being gathered into a shared utility object, so this file needs to follow. Light-versus-dark detection from the app's primary text color must give exactly the same result as today.

Today Theme.inferTheme resolves android.R.attr.textColorPrimary through the top-level resolveColor, with a null second argument. It passes the result to the top-level isColorLight, picking LIGHT when that returns true and DARK otherwise. The color utilities are moving onto the MDUtil object, and the light check becomes a dark check written as an extension on Int. So the imports and the call have to point at MDUtil.resolveColor and MDUtil.isColorDark.

To keep the meaning, I negate isColorDark() and leave the variable name isBackgroundLight and the LIGHT/DARK mapping as they are. That only holds if the new isColorDark is the exact complement of the old isColorLight, including at the threshold. I need to check that, because a color sitting exactly on the cutoff could flip. A test should feed a known light and a known dark textColorPrimary and pin the theme that results. Other callers of the old helpers probably need the same update.